The composer still goes by two interface names, UiComposer and Composer. ComposerImpl implements both only so that code casting to one name or the other keeps working. The account screen's composable singletons are among the places that still type their content bodies against UiComposer. This split makes call sites cast to whichever name a target happens to expect. It also keeps a redundant type alive. I want a single composer type used throughout: the account content entry points, and the bodies behind them, should accept a Composer. Their rendering and skip behaviour must stay exactly as it is now.

In ComposableSingletons$AccountKt, every public entry point takes a UiComposer plus an int changed. That covers clearImageCacheTitleContent, signOutTitleContent, cancelButtonContent, the other button contents, deleteAccountTitleContent, signOutMessageContent and the rest, and each one forwards unchanged to a private lambda_…$lambda$0 body. Those bodies also take UiComposer. Each computes a notSkippable flag: (changed & 3) != 2 for the two-argument bodies, (changed & 0x11) != 16 for the ButtonRowScope ones. Each also takes forceBit = changed & 1. It then casts the composer to UiComposerImpl and asks shouldExecute whether to render. The field Javadoc for the TriFunction and AlertDialogTypeAlias slots describes their arguments in terms of UiComposer too.

The need comes from UiComposer being a second name for the same thing. ComposerImpl implements both Composer and UiComposer. Its own doc comment explains why: OperationLambda and TitleSourceFunction cast the composer to UiComposer. I am retargeting those casts to Composer and dropping UiComposer from ComposerImpl. Once that happens, any file that still names UiComposer either stops compiling or relies on a type nothing implements. This file is one of those, so every parameter type and the import move from UiComposer to Composer.

I could keep UiComposer around as a sub-interface of Composer so that this file needs no edits. That would preserve exactly the split I want gone, and ComposerImpl would have to keep implementing it. Renaming the parameters is mechanical, and it leaves one name for the composer. I am deliberately not touching the UiComposerImpl cast inside the bodies. shouldExecute is called on it, and changing how rendering is driven is outside this task. I will only reword the comment beside the cast so that it speaks of "any other Composer implementation" throwing ClassCastException.

The cast is the edge case to watch. Today a UiComposer-typed argument is cast to UiComposerImpl. After the change, a Composer-typed argument is cast the same way. The cast still compiles if UiComposerImpl is a non-final class or an interface. Whether every composer that reaches these bodies at run time is actually a UiComposerImpl, rather than only a ComposerImpl wrapper, still needs a look. A composer that is not a UiComposerImpl fails the cast both before and after the change, so the change itself leaves that behaviour the same. The skip arithmetic and forceBit stay identical. Changed 2 on a two-argument body still yields notSkippable false, and 0 or 3 still yield true. On button bodies, 16 still yields false, while 0 and 17 yield true.

Beyond this file, the shared lambda classes that call these entry points need checking. ContentLambda and ScopedContentLambda probably cast their composer argument to UiComposer before calling in, and those casts must become Composer. The same goes for any other ComposableSingletons file or content function that still declares UiComposer parameters. The remaining references to UiComposer across the project should be searched out until none remain.

A test should pin down that each entry point, handed a UiComposerImpl-backed composer, renders or skips exactly as before. It should cover the boundary values of changed: 2 versus 0 and 3 for the two-argument bodies, and 16 versus 0 and 17 for the scoped ones. It should also check that dialog titles and button labels still reach TextComponents with the same strings. A compile of the whole project with UiComposer gone from ComposerImpl is the quickest guard that no reference was missed.